The connector factory methods each repeat their own null checks and wrap them in GeneralException with custom messages. We want the factory to be a thin pass-through that leaves argument validation to its callers, so the same checks are not duplicated across the code base.

Today `getApplication` and `getConnectorNoClone` reject a null application with "No application given". `createConnector` rejects a null class name with a message built from `app.getName()`. That message itself fails with a NullPointerException when `app` is also null, so the guard does not fully cover the case it targets. I will drop all three guards so each method simply does its work: copy the application, choose the class name, or load and build the connector. I prefer this to making the checks stricter because the checks do not belong at this layer. Callers probably already hold a valid application before they reach the factory, but I still need to check each call site for that.

Null inputs then fail where they are used. With a null `app` and a null `clazz`, `getConnectorNoClone` throws on `app.getConnector()`. What `new Application(null)` does depends on the copy constructor, which needs a look. A null class name now reaches the loading code inside the try block. Whether its catch turns that into a GeneralException is something I must confirm. Tests should pin down what callers receive for each null input, so the new behaviour is known rather than assumed.